The add-printer dialog shows its "name too long" warning (备注名称15字以内~) through a shared toast helper from a common UI library. The rest of the admin app uses its own toast utility. This warning should appear the same way as the app's other messages, and this dialog should stop depending on that library helper.

In AddPrintDialog's click handling, the entered IP name is trimmed and checked against a limit of more than 15 characters. When it is too long, the dialog calls ToastHelper.instance.show with the message and returns early, so it does not dismiss. The file already imports com.brirafen.admin.utils.ToastUtils, so it uses two toast mechanisms. I'll call ToastUtils.show(context, message) instead. The dialog's own context is already available, and the app's toast styling and behaviour then apply here too. Once the ToastHelper import is unused I'll drop it.

The validation logic stays as it is. Trimming happens before the length check, the bound is still strictly greater than 15, the early return still keeps the dialog open, and the message text is unchanged. Other places that use ToastHelper probably need the same treatment, and I still need to check them. A test should enter a name of 16 or more non-space characters and confirm that the toast appears and the dialog stays open. It should also check that a 15-character name with surrounding spaces passes.